Screen arguments are handed to controllers through an explicit `setArgs(...)` call wherever a screen is pushed or set as a root. That reads like Java and clashes with idiomatic Kotlin property syntax. Callers should assign arguments as a property (`controller.args = ...`), with navigation behaviour unchanged.

Every navigation site builds a controller through its no-arg constructor, either via `newInstance()` or a direct constructor call. It then calls `setArgs(SomeController.Args(...))` inside `also` or `apply` before wrapping it in a `RouterTransaction`. In this file that covers `SubscribeFormController`, `ReserveFormController` and `SelectFavoritesFolderController`. The same pattern repeats in the reserve, offer-card and residential-complex controllers. The args mechanism is probably being reshaped into an `args` property on the base controller, so every caller has to move to assignment form at once, or the build breaks.

The change here is mechanical. I replace each `setArgs(x)` with `it.args = x`, or `args = x` inside `apply`, and collapse the nested wrapper calls. Where a local is also named `args`, as in the house card controller, I have to write `this.args = args` so the local does not shadow the property. The explicit `ScreenArgs<...>` type annotations on those locals can probably be dropped, but that depends on how the property is typed. The `offerModel!!` null assertion stays as it is. A test should check that a pushed controller still receives exactly the Args instance that was passed.